The key spec class for AES keeps its bytes in a field named `ideaKey`, which looks like a leftover from an IDEA key spec. Readers may assume it holds an IDEA key. Name things for what they actually hold, and tidy the copy-returning accessor.

`AESKeySpec` takes a byte array and an offset and copies exactly `AES_KEY_LEN` (16) bytes from that offset into a private field. Anything past offset + 16 is ignored. `getKey` returns a clone so callers cannot change the stored bytes. The field is called `ideaKey`, which is plainly wrong for an AES spec and will mislead anyone who reads or debugs it. I'm renaming it to `aesKey` everywhere it is used: the allocation, the `System.arraycopy`, and `getKey`. The field is private, so nothing outside the class should depend on its name. Still, I'll grep for reflective access or serialization naming just in case.

While I'm in `getKey`, the `(byte[])` cast on `clone()` is redundant, because array `clone` already returns the array's own type. Dropping it doesn't change behaviour. The important thing is that `getKey` still returns a fresh copy. A test should pin that down: the returned array equals the source bytes taken from the offset, and mutating it doesn't affect a later call.